The money-flow model fields are named in ways that hide what they mean. Some are single letters such as a through h, and some are buy/sell names such as superBuy and superSell. Readers of the bulk-order fragment, the money fragment and the DDE/DDY/DDZ charts have to guess which value is the super-large, large, medium or small inflow or outflow. We want the code that reads these values to use one consistent, self-describing inflow/outflow vocabulary per size tier. The change should alter no display or calculation results.

The bulk fragment decides whether the super block has data by checking that superBuy and superSell are not both exactly zero. It treats the flow chart as empty when CommonUtils.isEqual holds for buy versus sell in all four tiers (super, large, medium, small). It then feeds superBuy and superSell to the pie view and to the formatted buy and sell labels. The logic is fine. The problem is naming: the same concept appears as superBuy here, as a/b in FinanceStats, and as volume/orderCount in DdeItem across the charts.

I am renaming the fields the fragment reads to superLargeInflow/Outflow, largeInflow/Outflow, mediumInflow/Outflow and smallInflow/smallOutflow. This matches the names the other consumers move to. I am keeping every comparison as it is: the exact `== 0` test for the super block, the isEqual tier checks, and the float casts for the pie. The goal is a pure rename, not a chance to switch the zero check to isEqual or change what counts as empty. The buyValueView/sellValueView labels stay as they are. Only the data accessors change.

The model classes and every other reader have to move together, or the build breaks. That includes the charts' secondStats/thirdStats on DdeItem and the marketData setCode/code, and the remaining reads probably need a grep. A test should pin the behaviour: both-zero super values hide the super content, tiny nonzero values still count as data, and equal inflow/outflow in every tier marks the flow chart empty.